The screen-size helper class that computes real and window sizes per Android API level reads poorly. A local variable and a metrics object carry the "m" prefix that the class uses for fields, so they look like members. The constructor's device-emulation argument has a yes/no-sounding name even though it holds a device choice. One annotation uses a bare API number, `android.os.Build` is written out in full in places, and a return value is stored in a variable whose name suggests pixels. The code should read clearly, with behaviour and the public API exactly as they are now.

Right now the constructor of ecScreenProperty gets the default Display from the activity's window manager and keeps it in a local called mDisplay. It then switches on the SDK level to choose how it reads the real size and the window size. Levels 24 to 26 and the default branch use getPysicalSize_from_API_17 and getWindowSize_form_API_24. Levels 17 to 23 pair the API 17 physical size with the OS 19 or OS 14 display size. Levels 13 to 16 and 1 to 12 use the older physical-size calls and reuse that Point as the window size. Later a switch on the DEVICE_EMULATE argument, currently called isEmulate, applies adjustments such as the iPhone_4 3:2 sizing.

The problem is naming, not logic. In this class the "m" prefix marks fields, as with mActivity. A local called mDisplay, and a DisplayMetrics local called mDisplayMetrics inside getWindowSize_form_API_24, make a reader think they are members. isEmulate sounds like a boolean, but it is an enum chosen between values like iPhone_4, and the code switches on it. The diagonal method stores its result in diagonalPixels just to return it, yet the value is pixels divided by ppi on each axis, so it is a physical length and not a pixel count. Dropping that temporary is cleaner than inventing a better name for it. Elsewhere the code writes android.os.Build.VERSION.SDK_INT and android.os.Build.MODEL in full, and getWindowSize_form_API_24 is annotated @TargetApi(24) with a bare number.

I plan to rename the locals to display and metrics and the parameter to emulateDevice. I will refer to Build through a plain import, return the diagonal expression directly, and use Build.VERSION_CODES.N in the annotation. I will keep the misspelled method names (getPysicalSize…, …_form_API_24) and screenPropty in the log text as they are. Fixing them would spread the change into every call site and log reader, and that belongs in a separate cleanup. The "m" prefix stays on mActivity because it really is a field.

Nothing should behave differently. Build.VERSION_CODES.N is the constant for API 24, so the lint target does not change. A parameter name in Java is not part of the call contract, so callers that pass a DEVICE_EMULATE positionally are unaffected. Inlining the sqrt expression keeps the same float cast and the same Math.pow order. Both Build.VERSION.SDK_INT and Build.MODEL resolve to the same class once imported. The multi-window branch still calls getDefaultDisplay().getMetrics on the window manager and does not use the passed-in display. I am leaving that as it is because this is only a rename.

The one thing that must change with the renames is that android.os.Build is imported in this file. If it is not already imported, the shortened references and the annotation will fail to compile. I also need to check that I catch every use of mDisplay and isEmulate, including any inside the device switch beyond the iPhone_4 case, so no old name is left behind.

Because behaviour must stay fixed, a test should check that results are identical for a given configuration. The same real and window sizes should come out for a representative SDK level in each branch group, and the same width and height after orientation handling. For iPhone_4 on a model with scale 1.35, the documented example of height 864 and width 1296 should still hold, and for scale 1.0 the measured height should be kept. The diagonal value should match the old formula to the bit for fixed pixel and ppi inputs.